The image utilities class holds its scaled flip artwork in a public static field just called `image`. The menu canvas reads it by that name. Inside the random-unique fill routine, the locals are `flag`, `flag2` and `v`, which say nothing about their purpose. Anyone reading the menu drawing code or the fill loop has to stop and work out what each name means. I want these names to describe their roles, with the accompanying comments kept accurate, so the code is easier to follow. Behaviour must stay exactly as it is now.

The static field `image` holds flip.png after it has been scaled to a square half the shorter screen side. The name hides that. Every call site has to be traced back to the loading code to learn what it contains. Renaming it to `flipImage` makes the menu canvas's `drawImage` call self-explanatory. Because the field is public and static, every reference has to move with it. The menu canvas's black-screen branch is one such reference. Other classes probably also read `ImageUtils.image`, so I still need a project-wide search before the old name disappears, or the build breaks.

In `fillRandomUnique`, `flag` keeps the loop running until every slot is filled, so `filling` fits. `flag2` marks a draw that was already seen, so it becomes `repeated`. The vector `v` records the numbers already used, so it becomes `taken`. The Javadoc and the inline comment mention `v` by name, and I reword them so they match. I keep the rest of their text: the warning that the loop never ends without enough distinct values, the note that the vector starts with the array object itself and not its elements, and the empty-array case where index 0 throws and is caught.

I am deliberately not restructuring the loop. The set-then-clear of `repeated` is clumsy, but collapsing it or removing the seeded array element would be a behaviour question, not a naming one. This is rename only. A test should pin down that the fill produces `a.length` distinct values within `randomBetween(lowNum, highNum)`. A second check should confirm that after initialisation `flipImage` is non-null, with width and height equal to half the shorter screen dimension.